The login helper in LoginTest can return early. Its wait also ends when any toast text is present, so a toast left over from an earlier step makes the login look finished before this login has answered. That makes the tests built on it flaky. The wait should end only on this login's own outcome.

The login helper fills in the PIN, the server radio button and the remember checkbox, then clicks btn_login. It then waits until one of three things holds: a next started activity, the login activity finishing, or ShadowToast.getTextOfLatestToast() returning non-null. That last check cannot tell a fresh toast from a stale one. If an earlier step in the same test raised a toast, the condition is already true the moment the wait starts, so the helper returns null before the login has answered.

The simplest fix is to clear the shadow toast state with ShadowToast.reset() right before the click. Then any toast the wait sees comes from this login. Clearing before the click, not after, matters, since a fast reply could otherwise be wiped. The other two exit conditions stay as they are. The fully qualified ShadowToast reference becomes an import. In AppTest, waitFor now also waits for the app's threads to settle, and waitForToast resets toasts itself. Tests should pin down that a login following an earlier toast still returns this login's real result.